The messaging UI code refers to modifiers through a local `Modifier2` type and its companion. Sometimes the companion is written `Modifier2.companion` and sometimes `Modifier2.Companion`, which is inconsistent. We want these call sites to use the standard Compose `Modifier` type and `Modifier.Companion` directly, so the code matches the framework API and stays consistent across files.

In the padding lambda, the branch that builds the top padding, the captured item, field spacing and field content takes its companion from `Modifier2.companion`. It also types both padded modifiers as `Modifier2`. Other files in the package use `Modifier2.Companion` with a capital C, so the same concept is reached through two spellings of a non-standard type. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier` as the declared type and `Modifier.Companion` as the entry point. I could instead unify everything on `Modifier2.Companion`, but that would keep an unclear local type in the way of the real Compose API.

`PaddingModifier.paddingFor` has to return `Modifier` and `ContentItemHelpers.addContentItem` has to accept it. I still need to confirm their signatures, since they are probably touched elsewhere. Sibling files such as `DeviceStatusSection`, `ActivityListUi` and `HatchRichContentLambda` need the same substitution. The order of the bound items and the final `true` flag stay as they are. A compile check plus a test that the four items are still bound in that order would pin the behaviour down.